In VIdentityHashMap's incTable, the local that holds capacity - 1 is called hash, even though it is the bit mask used to pick each bucket. That misleads readers of the resize logic. Rename it so the code reads correctly, with no change in behavior.

When the table grows, incTable doubles the length of tables and computes capacity - 1 into a local named hash. That value is used only as a mask: bucket indices come from node.hash & hash and tmp1.hash & hash, and at the end it is stored into this.mask. Calling it hash invites confusion with node.hash, which sits in the same expressions. The loop that moves runs of nodes landing in the same slot is subtle enough without that. I am renaming the local to mask. It then matches the field it is assigned to, and the expressions read as what they are.

It could shadow the field this.mask, but the only field write already goes through this., so shadowing is harmless there. This is a pure rename. Index math, threshold calculation and node relinking stay the same, so no new test is needed beyond existing put/get-after-resize coverage, which should keep passing unchanged.